Parts of the composable code in this lambda still refer to Compose types and calls by opaque short names. The spacer call is i0.c_2.b, and the focus requester cast is p1.u. Readers cannot tell what is being called or cast. The other files that share these values are being moved to the real Compose names. This file should read the same way, so the types agree wherever they are passed between files.

In ComposableContentLambda, the spacer after the test-code element is emitted through i0.c_2.b, given a 24f modifier from androidx.compose.foundation.layout.c_2.e. In two places the captured extra value is cast to p1.u before use. One cast feeds js.f_2.k as its focus requester. The other feeds androidx.compose.ui.focus.a_2.b together with a full-width modifier. The neighbouring files use the same values. PhoneNumberTextField, ComposableBinder, ComposableBinderAlt and RouteLambda now declare androidx.compose.ui.focus.FocusRequester, and PaymentScreenLambda now calls androidx.compose.foundation.layout.SpacerKt.Spacer. Keeping p1.u and i0.c_2.b here would leave two names for one thing, and the casts could stop agreeing with the fields they end up in.

I'll change only the qualified names. The Spacer call keeps its modifier and composer arguments, and both casts become FocusRequester. The arguments, the flag constants such as 14352448 and 268, and the inverted !enabled stay as they are. I'm leaving the other short names alone, including n2_2.x, js.f_2, hl.m.g and r1_2. Renaming those is separate work. I still need to check that the declarations of js.f_2.k and a_2.b take FocusRequester. A simple test should compose both branches with a real FocusRequester as extra. It should confirm that the cast succeeds and that the 24f spacer is still emitted.